When a saved LTL package is reopened in the billing package screen, the volume list often comes back wrong. If the order has no frame or no box packing, all the ordinary goods rows disappear. Pallet rows never show as pallet rows. On top of that, the frame and box checkboxes seem to be wired to each other's fields, so ticking one behaves like the other. Restored data should show every row that was saved, each under its right type: frame, box, normal and pallet. The two checkboxes should control what their labels say.

Restoring the volume list starts from four strings on woodenRequirements: the full goods size, the stand (frame) size, the box size and the pallet size. The result of getPalletPackingSize() is fetched and then thrown away. The non-wood part is worked out only when the goods, stand and box strings are all non-blank. In that case it removes the stand and box segments and collapses the leftover "++". In every other case nonWoodPackingSize stays empty, so an order with, say, only frame packing plus ordinary goods restores with no normal rows at all. The pallet segment is never removed either. When all three strings are present, the pallet entries probably get parsed as NORMAL rows. When they are not, they vanish.

I want to stop tying this to all three strings being present. I'll start from the full goods size and strip each wood segment only when that segment is non-blank. Then I'll parse the pallet string on its own as PackageType.PALLET and add those rows last. That follows the order the comment says buildPackingSize uses, frame, box, then normal, with pallet added after them. For the pallet I strip only a trailing match, checked with endsWith, and not a global replace. Pallet is written last, so the suffix is where it belongs, and replace would also eat a normal segment that happens to read the same. The frame and box segments keep their existing replace behaviour. I'm not widening the change there.

Edge cases: taking the pallet suffix off can leave a trailing "+", and taking the other segments out can leave leading or doubled pluses. The existing loop collapses the doubles. The comment says parseVolumes skips the empty leading piece because it has fewer than four parts. I should check that parseVolumes treats a trailing empty piece the same way. It probably does, since an empty piece cannot have four parts. If the goods size is blank, the non-wood string stays empty as before.

The checkbox fields are crossed. cbAddBox is bound to R.id.cb_ltl_package_frame and cbAddFrame to R.id.cb_ltl_package_box. I'll swap the declarations so each name matches its view id. The generated ViewBinder has to change with it, so that findRequiredView and castView assign cbAddFrame from the frame id and cbAddBox from the box id. I still need to look at where cbAddFrame and cbAddBox are read elsewhere in the fragment. Any code that was written to work around the swap would now be backwards.

Tests should cover these cases:
- Restoring frame plus normal with no box should keep the normal rows.
- Restoring with a pallet suffix should give PALLET rows at the end, not NORMAL ones.
- Restoring all four kinds should keep the frame, box, normal, pallet order.
- A normal segment that reads the same as the pallet string but is not at the end should be kept.
- Ticking the frame checkbox should change cbAddFrame, and ticking the box checkbox should change cbAddBox.